On the member card screens, parts of the layout do not fit. On the add-card page, the number field's hint is cut off, or the field crowds the register button. On the barcode popup, the barcode and its number run off the popup picture, or they overlap its close button. These should be laid out so that the whole hint shows, the field sits above the button, the code and number stay on the picture, and the close button stays clear of them.

Today MemberCardTest only checks behaviour: it opens the add-card screen, types "A1234B" into barcodeInput, taps submitButton, and checks that the barcode dialog shows a TextView with that number. Nothing checks geometry, so a hint that gets truncated or a barcode that overflows its picture goes unnoticed. The real fix lies in the layout resources, which still need a look. That is probably field and text sizing on the scan fragment, and placement within the popup layer. I want the test to hold the visual promise.

For the add screen I compare the hint's measured width, via getPaint().measureText, against the width of barcodeInput's parent, and require the parent's bottom to be at or above submitButton's top. For the popup I walk up from the "A1234B" TextView to its parent layer. I assume the child order is picture, code, number, close. I assert that the code's top is not above the picture's top, that the number's bottom is not below the picture's bottom, and that the close button ends at or above the code's top. That child order is brittle, so the comment records it. Other screens, such as the member transfer and point history tests, get similar fit checks.